The RecyclerView binding helpers misbehave when data or bindings change. Every rebind of the decoration attribute stacks another copy of the decoration, so spacing or dividers grow each time. When the bound list grows by several items, only one insertion is reported, at the wrong position and without the header offset. Appending an item equal to an existing one animates the earlier copy instead of the new last row. A move position at or past the data size can still point past the last item, e.g. 50 with 10 items. Each of these should target the right rows.

Today setDecoration only ever calls addItemDecoration on the inner RecyclerView and ignores nulls, so a layout that rebinds the decoration, or a view that is rebound, keeps piling decorations on top of each other. The list-growth path calls notifyItemInserted(oldSize + 1), which reports one item whatever the size difference and neither starts at oldSize nor adds getHeaderLayoutCount(). The append helper finds the new item's position with indexOf, which returns the first equal element, so duplicates make it notify the wrong row. The move helper turns any movePosition at or past dataSize into movePosition - 1, which is only right when movePosition equals dataSize.

For decorations I want to remove only what this binding itself added, not call removeItemDecoration on everything, because other code may add its own decorations and those have to stay. So I remember, per RecyclerView, the last decoration bound here, in a WeakHashMap keyed by the RecyclerView and holding a WeakReference to the decoration, so neither the view nor the decoration is kept alive by the static map. On each non-null bind I swap in the new one, remove the old one if it is still reachable, then add the new one. Binding the same instance twice removes and re-adds it, leaving exactly one copy. A null decoration still does nothing, and I'll keep the comment saying so.

For growth, I report a range: notifyItemRangeInserted starting at oldSize plus the header count, with a count of newSize - oldSize. This probably sits in the branch where the list grew, which I should confirm so the count can't be zero or negative. For append, the item just went to the end, so size() - 1 is its index, plus the header count for the notification, as before.

For move, anything at or past dataSize clamps to dataSize - 1, guarded with Math.max so an empty list yields 0 rather than -1; non-positive positions still go to 0, and in-range ones pass through unchanged. I'll update the comments to state the new rule, e.g. 10 or 50 with 10 items goes to 9.

Tests should check that rebinding a decoration leaves one instance while a separately added decoration survives; that growing from three to six items with a header fires one range insert at position 3 plus the header count with count 3; that appending a duplicate notifies the last position; and that move positions 10 and 50 on ten items both land on 9, while on an empty list they land on 0.